When a health report is saved, the feature code from the measurement never reaches the server. The saved result JSON always carries an empty feature value, even when the caller passes one to saveReport. Reports saved this way lose that data. The result sent with a saved report should contain the feature code the caller supplied, alongside the pulse result, waveform and blood wave.

Today SaveReportRequest builds the "resultjson" parameter in getParams by calling SystemTools.getReportResultJson with pulseResult, waveform, an empty string literal, and bloodWave. The request keeps no feature code at all. Its constructor takes pulseResult, waveform and bloodWave, so even though PhyExamManager has a featureCode where it builds the request, there is nowhere to pass it. I could have the manager write the feature into the params afterwards, but the result JSON is assembled inside the request. The simplest fix is to let the request carry featureCode as a final field, like its siblings. I'll add it to the constructor between waveform and bloodWave, matching getReportResultJson's argument order, and pass the field in place of the empty string.

Because the new parameter is a String sitting next to other Strings, every call site must be updated in the same order, or values silently shift by one position. PhyExamManager's call needs featureCode inserted before bloodWave. Any other callers still need a look. A test should save a report with a known feature code, capture the sent SaveReportRequest, and check that its "resultjson" param contains that feature value.